When a FIDO flow in the Robolectric tests hangs, answerFidoPromptsUntil fails after the timeout with only "FIDO operation did not finish". This gives no hint of what blocked the flow. The failure should also report the message of any dialog still showing, such as an error dialog, so a hang can be diagnosed from the test output.

Right now answerFidoPromptsUntil loops until done() is true. Each pass calls answerFidoPrompts and sleeps 10 ms. After TIMEOUT_MS it fails a check with a fixed message. In the sign-in settings test the flow can stop because the screen has opened a dialog, maybe an error or a confirmation. The prompt answerer doesn't handle dialogs, so the loop just times out and the dialog's text is lost. I'd like the text of whatever is on screen at the moment of failure.

Robolectric's ShadowDialog.getLatestDialog() gives me the last dialog shown. I'll only use it if it is still showing, so that a stale, dismissed dialog doesn't send me the wrong way. From it I read the TextView with android.R.id.message. Each step is null-safe, so when there is no dialog, or a dialog with no message view, the message ends in "null" and the helper doesn't crash. The text is built lazily inside the check block, so it costs nothing while the loop is still working. Nothing else has to change. A test would only need to confirm that a timeout with a showing AlertDialog includes its message.